The generated GraphQL model classes still use the old interface names: the field-map getter `getGraphQLFieldNameToJsonFieldMap` and the visitor call `visit`. The shared model and visitor interfaces use `getJsonFields` and `visitModel` now, so every model must be brought in line to compile and keep traversal working.

This model returns the static field map held by its deserializer through a method named `getGraphQLFieldNameToJsonFieldMap`. Its `accept` calls `visitor.visit(this)`. There are no nested models, so nothing else is traversed. Sibling models such as ThreadInfoModel and ReviewCardQueryModel do branch on the visitor's boolean result to decide whether to descend. The same rename applies to every generated model class, so I am changing both names here in the same way: `getJsonFields` and `visitModel`.

I am keeping this a plain rename, with the same return values and the same traversal logic. I am not adding forwarding methods under the old names. That would leave two entry points and hide any caller that is not yet migrated. Other files probably still call the old names, and those need a look. The deserializer's map field keeps its current name. A test should check that `getJsonFields` returns the deserializer's map. It should also check that `accept` calls `visitModel` exactly once for this leaf model.